When a tile is picked in the editor's interactions sheet, nothing happens and the interaction editor never opens. The pick should take the user straight to the interaction editor over the editor screen, the way other sheet choices reach the host activity.

EditorFragment already collects other one-shot events from its view model in the view lifecycle and forwards them to actionCallback, for example onEditorActionEvent. The view model emits the interaction pick on btnInteractionFLow. Nothing in the fragment listens to that flow, so the pick is lost. VideoCreationActivity already has an onAddInteraction that opens the interaction fragment, but it is a plain method and not part of OnActionCallback, so the fragment cannot reach it. I'll add onAddInteraction to OnActionCallback so the activity overrides it. Then I'll collect the flow with launchWhenStarted, the same pattern the neighbouring collectors use.

The event is wrapped, so I call it only when getContentIfNotHandled returns non-null. A null emission, or an event already consumed, for example after a configuration change, must not reopen the editor. Every OnActionCallback implementer now has to provide the method. The test host counts onAddInteraction calls, so the test should check that one tile pick gives exactly one call.